In the settings screen, a progress dialog stays on screen if the activity is paused or stopped when the work behind it finishes. When the activity is torn down while the dialog is still showing, the dialog can leak. Dismissal should work at any time until the activity is destroyed.

Right now dismissProgressDialog only acts when isActivityActive() is true. The existing comment says that while the activity is paused or stopped it does nothing. So if a background result, such as one of the Sellery token receivers, arrives while the user is away, the dialog is never dismissed and is still there on return. onDestroy also never dismisses it, which probably leaks the window. A dialog can be dismissed safely as long as the activity isn't destroyed, so I'll gate on !isDestroyed instead of the active check.

In onDestroy I'll call dismissProgressDialog before isDestroyed is set to true. Otherwise the new guard would skip the call. While I'm there, I'll unregister the shared-preference change listener (this), so a destroyed activity stops getting callbacks. I should check that it was registered on the default SharedPreferences. A test should cover two cases: dismissing while stopped hides the dialog, and destroying the activity while the dialog is showing leaves nothing showing.